When creating a chat group, typing or pasting a name longer than 16 characters silently eats the start of it, so the user ends up with only the last 16 characters. Instead, the text should be left as typed, and an over-long name should be caught when the user tries to create the group, showing the limit dialog.

Right now the name field's TextWatcher, in afterTextChanged, deletes the first character whenever the text is longer than 16. Because that deletion fires the watcher again, a long paste gets trimmed one character at a time until only the last 16 are left. The user sees the start of their name vanish without being told why. createGroup already checks the trimmed name against the same limit and shows ChatCreateGroupMaxLengthDialog instead of sending, but the watcher means that check never fires on a long name.

The plan is to empty afterTextChanged and leave createGroup's check in place as the only enforcement. I also want to reword its comment, since it no longer runs "again". I am not swapping in an InputFilter, because that would still block input without saying why, while the dialog explains the limit.

Edge cases: the check runs on the trimmed text, so surrounding spaces don't count toward the 16. A name of exactly 16 passes, and 17 shows the dialog.

A test should type a name longer than 16 characters, confirm the field keeps the whole name, then tap create and confirm the dialog appears and no group is made.